The top news screen is out of step with the shared base activity. Its hook for extending the title bar under the status bar, its tab-refresh method and its post-result cleanup still target base members that are probably gone or renamed. The screen should build again and keep its taller, padded title bar, tab refresh and loading-dialog dismissal after a returned result.

Today TopNewsActivity overrides applyTopInset to grow the title bar's height and top padding by the inset. It marks refreshCurrentTab as an override and calls super.refreshCurrentTab(). In onActivityResult it calls afterActivityResult() before giving the result to ActivityResultHolder.listener. ShareEditActivity now overrides applyStatusBarTint(FrameLayout, int) and calls super on it, so that is probably the base hook for the status-bar inset now. The other two members probably no longer exist in BaseActivity. I still need to check that in the base class.

The smallest fix is to follow the base. I rename the override to applyStatusBarTint and keep the super call and the height and padding logic as they are. I drop @Override and the super call from refreshCurrentTab, so it becomes a plain method of this screen and its tab-0 versus tabContent handling stays the same. In onActivityResult I call dismissLoadingDialog() directly, since the new callback classes use that as the shared cleanup. The nearby comment still names afterActivityResult and should be reworded. A test should check that the title bar grows by the inset exactly once, and that the dialog is dismissed whether or not the listener fires.